The recommendation screen behaves wrongly around its section list. Jumping to a section lands one or more rows away from the intended section. Impression tracking for product, main banner, special deal and category sections reads views from the wrong rows, so it reports the wrong items or nothing at all. The scroll listener attached when the view is created also stays registered on the window's view tree after the list leaves the window. I want navigation to land on the right section, impressions to come from that section's own row, and scroll tracking to stop once the list is gone.

Right now the fragment registers a `ScrollListener` directly on `binding.listView.viewTreeObserver` while creating the view, and never removes it. The comment already says it fires for any scroll in the window's tree. A view's tree observer is tied to the window it is attached to, so a listener added during creation can end up on the wrong observer. Nothing unregisters it when the list detaches, so scroll callbacks can keep arriving after the fragment's view is gone. I'll make one `ScrollListener` instance and use an `OnAttachStateChangeListener` on the list. It adds the listener to `v.viewTreeObserver` on attach and removes that same instance on detach. That keeps registration matched to the window the list is in, and it handles re-attachment without piling up duplicate listeners.

The position bugs share a cause. The adapter puts `RecommendationAdapter.LAST_ITEM_BUFFER` rows ahead of the sections, but the fragment treats the section index as the adapter position. `scrollToPositionWithOffset(it, ...)` therefore lands early. The fix is to add `LAST_ITEM_BUFFER` to the index and correct the misleading comment. The impression check is worse. It calls `binding.listView.getChildAt(childIndex)`, which indexes the RecyclerView's currently laid-out children, not the adapter rows. Which section that child belongs to depends on how far the list has scrolled. I'll look up the section's row view through `layoutManager.findViewByPosition(position + 1)` and index `childIndex` inside that row's `ViewGroup`. Each section type then finds its `listRecyclerView`, `viewPager` or `categoryViewPager` within the row that really belongs to it.

One inconsistency: the lookup hardcodes `+ 1` while the scroll path uses `LAST_ITEM_BUFFER`. These only agree if the buffer is 1, which I should confirm in the adapter. Using the constant in both places would probably be better. `findViewByPosition` returns null when the row isn't laid out, and the unchecked `as ViewGroup` cast then throws. The out-of-range `sections[position]` lookup already relies on the catch block to log such cases, so an off-screen row is logged there instead of crashing. I should also check that `childIndex` means a child of the row layout for every caller, not an index into the list.

Tests should check three things. Scrolling to section N puts adapter position N plus the buffer at the requested offset. With the list scrolled partway, the impression check for a given section inspects that section's nested RecyclerView or pager and no other row. After the list detaches, scroll events no longer reach `ScrollListener`, and one re-attach leaves exactly one registration.